Particle spawn calls for the companion ki orb core and the sparring punch impact force-cast registry particles to SimpleParticleType. The casts add noise, leave an import only they need, and could hide a type mismatch. The calls should stay behaviorally identical without them.

In the ki-orb branch, the code passes `(SimpleParticleType) CompanionKiOrbParticles.CORE.get()` to `level.m_8767_`, along with the origin coordinates, a count of 2 and zero spread and speed. The cast is the only reason `SimpleParticleType` is imported here. Probably the registry entry already yields a typed particle, so the cast does nothing at runtime. Worse, it would turn a later change to the registered type into a `ClassCastException` instead of a compile error. The spar `impact` method has the same pattern with `MainParticles.PUNCH_PARTICLE`.

I'm dropping the casts rather than adding helper accessors or changing the registries, since the call sites only need the value as particle options. The risk is that `CORE` or `PUNCH_PARTICLE` is declared with a broad generic type such as `ParticleType<?>`. In that case the plain call won't compile, so I still need to check both declarations. Once the casts are gone, `SimpleParticleType` has no users in these files and its import goes too. A compile check plus confirming that the ki orb and punch particles still spawn with unchanged counts and offsets covers it.